When a teacher creates a group and picks an avatar, the new IM group does not get that picture. The create screen should pass the picked local image file on to the member-selection step, and still allow creating a group without an avatar.

Today `onPicturePath` only calls `super.onPicturePath(filePath)` and `uploadFile(filePath)`. The create button hands `filePaths` to `GroupMemberActivity.launch`, and `filePaths` stays empty unless an upload has succeeded. The IM group, though, takes a local file as its avatar, not an upload result. So what reaches the next screen is either empty or probably the wrong kind of value. I could wait for the upload and pass what comes back, but that still would not be a local file.

Instead, I record the picked file in `path` at pick time and pass `path` to `launch`. I keep the upload call so the existing upload and avatar-view behaviour continue. Picking again overwrites `path`, so the latest choice wins. When nothing is picked, `path` stays empty and the no-avatar case still works.

A test should check that launch receives an empty path with no pick, and the picked local file path after a pick.